The group editor's key handling does not match the editor's own model. Moving right past the last row action should stop there rather than run off the end. Activating the first action should flip the group's visibility. The channel confirmation should record the channel's key. Today none of this lines up, so the editor and channel confirm cannot work as intended.

In `AcquireContinuation`, the right-arrow branch for a row focus checks `current.column` against `OnDemandViewModel.DOWN`. Otherwise it steps to `entries[current.column.ordinal + 1]`. The editor's actions enum has no `DOWN`; its last entry is `MOVE_DOWN`. The boundary has to name that value, or the index step can go past the end. It also matters that `MOVE_DOWN` stays last in the enum's order, since the right-arrow step depends on that order. Column 0 replaces the section with a copy that flips `isExpanded`. The group entries carry `visible`, though, so the toggle should flip that. I keep the copy-not-mutate approach. In the channel confirm path, `pendingSelection` pairs the selected group with `channel?.id`. Channels are identified by `key`, which is also what `confirmChannel` looks up, so I use `channel?.key`. The null case still stores null.

Tests should pin down three things. Right-arrow on `MOVE_DOWN` takes the else branch rather than indexing. Column 0 yields a copy with only `visible` inverted. The pending selection holds the channel key, or null when there is no channel.